The card recharge, change password and profile update forms refuse to submit while any row is blank. Pressing the send command shows "Mời bạn nhập …" naming the first empty row, and nothing goes to the server. The forms should instead send whatever the player typed, trimmed, and close straight away, leaving the server to accept or reject the values. The client should not hold back a request the server is meant to judge. Only the profile form should still refuse an age that is not a valid number.

Right now every form built in MenuHolder wraps its send action in a call to `filled()`. That method walks `inputs`, and for the first row whose trimmed text is empty it calls `Game.showMessage("Mời bạn nhập " + labels[i])` and returns false. So the recharge form (seri, card code, provider), the password form (old, new) and the profile form all stop at that dialog. They never reach `sendTripleText`, `sendTextPair` or `sendQuintet`, and they never close.

The fix is to drop the gate, not to make it looser. I'll make each action send its fields through `text(i)` right away and then close. The password and profile forms still show "Xin chờ" afterwards. With the gate gone, `filled()` has no callers, so I'll delete it. `labels` may now be unused in this class, and I need to check whether anything else still reads it before touching it. In the profile form the age parse stays where it is. An empty or non-numeric age still hits the NumberFormatException branch and shows "Tuổi không hợp lệ" without sending. That is now the only client-side check left. Any other blank row goes out as an empty string. The recharge form's provider picker through `TopupMenuAction` on `inputs[2]` is unchanged.

For tests, the card recharge test currently presses the left command on an empty form and expects the "Mời bạn nhập Số seri" dialog. That expectation has to go. The test should fill the fields, pick the provider and check that the three trimmed texts arrive in one packet. The password test should only check that old and new are sent. A useful extra check is that submitting with a blank row sends the packet and closes the form rather than opening a dialog. Another is that a bad age in the profile form still shows "Tuổi không hợp lệ" and keeps the form open.